The offer list screen builds its sort-button row and its upgrade hint from layouts used only by this screen, which drift in look and behaviour from the shared button row and card components used elsewhere. The screen should use the shared row and card instead, with sort-by-name, random order and the hint text behaving as they do now.

Today the fragment reaches into `topBinding` for `sortButtonsOrderButton` and `sortButtonsRandomButton`. It sets their selected state from the collected `OfferSortOrder`, and in `setupSortButtons` wires their clicks to `viewModel.changeOrder`. The hint text goes into `bottomBinding.messageText`. Once the offer list layout includes the generic button row at `top_binding` and a receipt-style card at `bottom_binding`, those dedicated view names no longer exist. The fragment then has to address the generic children: `positiveButton` and `negativeButton` on the row, and `titleText` on the card. I keep the mapping fixed. NAME goes to the positive button and RANDOM to the negative one, both for `applyButtonState` and for the click listeners, so the order buttons don't swap meaning. I'm not wrapping the shared row in screen-specific names because that would bring back the duplication this aims to remove.

The hint logic stays the same. It still clears the text for `UpgradeHintStateType.NONE` even while the view is hidden, and fills in the upgrade and pending strings for the other states. Now it targets `titleText`. The layout XML and any other screen that used the old sort-row layout still need a look. A test should check three things. Tapping the positive button requests NAME and the negative button requests RANDOM. Only the matching button shows as active for each order. `titleText` holds the right string for each hint state, empty for NONE.